Several dialog buttons do the wrong thing or call members the screens no longer provide. Confirming a leave or delete dialog in the chat screens starts a conversation instead. The boot-error dialog shuts dependencies down instead of removing the account. The "Login Failed" dismissal pokes at view-model internals and logs through an outdated tracker. Each button should perform the action its dialog asks about, using the screens' current APIs, so that the user's confirmed choice is what actually happens.

The click handler switches on a kind and casts the target. For the boot error it opens a view intent, calls dependencies.shutdown(), finishes the activity and clears the stored error message. For the chat list it calls IMFragment.companion.startConversation with a single id. For the IM screen it calls startGroupConversation with an id array and then finishes. For the login-failed dialog it sets loginFailedVisible through an opaque k(Boolean.FALSE) and logs the open-link event through getEventTracker().recorder. Those targets no longer match what the dialogs confirm. The sibling handlers point the same way: DialogActionListener now routes its array case to deleteConversation, and DialogClickHandler3 calls dependencies.removeAccount() on its account-reset path.

I am switching each call to the member that matches the dialog's intent. That means removeAccount, leaveConversation for the single id, deleteConversation for the array, and activity.clearLoginFailed() instead of writing the view model field from outside. The open-link event goes through getLoginAnalytics().tracker. I am keeping the ordering. The intent still starts before account removal and finish, because requireActivity throws once the fragment is detached. The IM screen still finishes after its call. The comment about a group conversation being "started" now reads wrong and needs rewording. Tests should check that each kind invokes the intended member with the payload unchanged. They should also check that the boot-error order stays intact: startActivity, removeAccount, finish, then removal of the error message.